The live-streaming contract interface has misleading parameter names. Some are pinyin or misspelled, like `mAIValue` and `polishVaule`. In `showBeautyDialog` the first pair is labelled whitening while `meiBaiValue` also means whitening. `setSmooth` takes a value called `whitening`. `setMarqueeColor` names do not match what is passed. Implementers need names that say what each argument really carries.

The contract's signatures stay the same in types and order. Only the names mislead. In `showSettingDialog` the two ints are probably the AI sensitivity and a smoothing value, so I'll call them `sensitivity` and `smooth`. The same names go in the presenter implementation, which currently uses `lingmin`, `pingmin` and `linalist`. In `showBeautyDialog` the names `whiteningValue` and `meiBaiValue` both mean whitening, and `poMoOn` suggests skin smoothing. I need to confirm from the callers which pair is really beauty. Then I'll name them `beautyValue` and `beautyOn` first, followed by `whiteningValue` and `whiteningOn`. `setSmooth(int whitening)` becomes `smooth`.

`setMarqueeColor` is the risky one. I'm renaming it to `(type, colorRes)`, which means the first int selects text versus background and the second is a color resource. I still need to check that the implementation and its callers actually use it that way, not as two color values. Java doesn't bind parameter names across overrides, so nothing breaks at compile time. The checks that matter are that the build still passes and that the value and flag ordering is unchanged at every call site.